The team member screen still calls the old accessor for the cached user. The application class now exposes that accessor as getUser_2, so this screen no longer builds. It has to build again and keep showing the same total, not-bought and valid member counts as before.

Today the count summary reads the cached user. For type 1 the total comes from getFirstChileCount(). For any other type it comes from getGrandSonCount(). "Not bought" is that total minus firstValidCount or sonValidCount, and "available" is the valid count itself. The only problem is the name of the accessor. The application class has renamed it to getUser_2, and getUserId has become getMemberId. The unqualified call here probably goes through a base-class helper that follows the same rename, which I still need to confirm. The reason for the odd "_2" suffix is unclear, but callers have to use it.

I could keep a getUser alias so callers stay untouched. Other activities, such as the username and balance screens, are switching to getUser_2 directly, though, and one name across the project is easier to follow. So I change only the four calls here and leave the arithmetic and the valid counts alone. If no user is cached, the accessor can still return null. That behaviour is the same as before and is not something to change here. Any other remaining getUser callers in the project still need a look.

A test should check that type 1 with 10 members and 4 valid shows 6 not bought. It should also check that the other type uses the grandson count.